The sampling `Rule` class can't be used outside its module, and its probability cap relies on an unclear helper from an unrelated `unnamed.LJ` package. Make `Rule` usable by callers building sampling configurations elsewhere, with clamping that is self-explanatory and free of that stray dependency.

Right now `Rule` is declared `internal`, so code in other modules can't construct rules or call `decide`. In `decide`, `r` comes from `SamplingHasher.hashFraction` when an identity is given and from `Math.random()` otherwise. It is then compared inclusively against `LJ.e(samplingRate, 1f)`. That call looks like a clamp to an upper bound of 1, but the name `LJ.e` is unclear, and it pulls in an import from outside the package. Kotlin's `coerceAtMost(1f)` states the intent directly and removes the import. I'm not adding a lower bound: a negative rate still never samples, because `r` is non-negative. The doc comment already places the criteria check on callers.

Dropping `internal` makes the constructor, the `copy`, and the equality of the data class public API. I should check whether other files use `LJ` and whether any other internal types leak through this now-public class. Tests should cover these cases:
- A rate above 1 always samples.
- A rate of exactly 0 samples only when `r` is 0.
- The same identity always gives the same decision.